When a booked itinerary is repriced for a change, the amount to collect per traveller covers only the fare difference. It ignores the change fee of the fare that changes, so customers are undercharged. The repricing info should report that fee as a penalty and add it to the amount to collect.

Today the repricing info per traveller exposes the old proposal and an amount to collect. In the test scenario the new price is 427.6 against an old price of 407.6, so the amount to collect is just the 20.00 difference. The Nice–Paris segment is booked on fare MOWFR, which carries a change fee of 50.00. Nothing in the repricing accounts for that fee, so the customer would pay 20.00 instead of 70.00.

My plan is to compute the penalty from the change conditions of the fares being changed, not of every fare on the itinerary. I expose it on the repricing info as a priced penalty and make the amount to collect equal the price difference plus the penalty. The test should pin down both values: penalty 50 and amount to collect 70. Other repricing tests probably need a look, since their amounts could shift when a changed fare has a fee. I still need to check how a fare that forbids changes should be handled.